The word-detail tab pages (exchange forms, related words, synonyms, example sentences) fill their adapters through an unreadable method name, `O00O0O`, instead of the list adapter's normal data-replacement call. The same opaque call appears in several other adapters and screens. Each tab should still get its full item list and keep its click handling, but the code should be readable and match the adapter API used elsewhere.

Each `tabType` branch in this fragment builds its adapter. For tabs 0 and 2 it parses a JSON argument with a Gson `TypeToken`. Tab 1 falls back to an empty `ArrayList` when `relWordInfo` or its rels are null, and tab 3 uses a sentences argument that may be null. The branch then hands the list to the adapter through `O00O0O` and attaches the adapter to the recycler view. It is unclear what that name means. The calls elsewhere in the codebase (`RelWordRelsAdapter`, `VowelConsonantAdapter2`, `LetterReadFragment`, `PronunciationGuideActivity`) are being moved to `setNewInstance` on the `BaseQuickAdapter` API in the same pass. So I'm making the same replacement here, and I'm not wrapping the call in a local helper, because that would just add another name. Nothing else in this file depends on the old name.

Behaviour to keep: `setNewInstance` probably takes the given list as the adapter's data instead of copying it. That matters for callers like `LetterReadFragment`, which refills its list in place, but here each list is freshly parsed. A null list from Gson still needs a look, to check that `setNewInstance` handles null the way the old call did. For tab 3, `bindSentenceClicks()` must still run after the adapter is filled. A test should check that each tab shows the expected item count for sample arguments, that the null-rels case gives an empty list, and that sentence clicks still reach a listener set before the content is initialised.